The payment screen for culinary orders has variable names that make the code hard to read. In the order-list adapter, the current order item is held in a field with a one-letter name. The confirmation dialog shown after an order is placed is built through a jokey phrase that says nothing about its purpose. Anyone maintaining this screen has to work out what each one is for. I want both to have descriptive names so the code reads clearly. The screen's behaviour, dialog text and navigation must stay exactly the same.

Two names in this screen need renaming. The first is the adapter's field `x`, typed `ModelKulinerAmbilPesan`. `onBindViewHolder` assigns it from `datalist.get(p)`, then uses it to fill `h.jmlnya` from `getJml_pesan()` and to build `h.refproduk` under "kuliner_produk" from `getId_produk()`. The second is the local `AlertDialog.Builder` named `mas_opo_kuwe_lali`. After the order is written and the token is stored under "token_pengguna", it builds the "Proses Order" dialog, which is not cancelable. Its "OK" button starts `MenuAwal` and finishes the activity. Neither name describes what it holds, so I rename `x` to `pesanan` and the builder to `builderselesai`.

I am keeping this a pure rename. `x` stays a field and is not turned into a local inside `onBindViewHolder`. Making it local could change behaviour if the product listener or other adapter code reads it later. A shared field that each bind overwrites is worth a separate look, but not in this rename. The same goes for the stray `builderselesai.create()` call whose result is discarded. I keep it so the dialog is built and shown exactly as before.

The main risk is a missed reference. `x` is a very common identifier, so I need to find every use of this field across the adapter class. That probably includes code inside the anonymous `ValueEventListener` and other adapter methods. I must not touch unrelated locals or parameters named `x` elsewhere in the file. Java would not flag a missed use that now resolves to some other `x` in scope, so I check each one by hand. The builder name is local to one block, so all its uses sit together: `create`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

Nothing else should change. The dialog title, message text, button label and the move to `MenuAwal` all stay as they are. A check should confirm the project compiles. It should also confirm that each order row still shows the correct quantity and loads its product data. After placing an order, the same dialog should appear, and pressing OK should still go to the main menu and close this screen.